Weighted random ad selection in the card ad widget does not follow the configured weights. An ad with weight 0 can still be shown, and it pushes out the ad listed just before it, so that ad is never shown. The odds are also slightly off for positive weights. Ads should be picked in exact proportion to their weights, and a zero-weight ad should never be picked unless every ad has weight 0.

Today the loop adds up the weights and puts each ad into treeMap under its running total. It then draws an int from 0 to n-1 and takes ceilingEntry, the first key at or above the draw. A zero-weight ad lands on the same key as the ad before it and overwrites it. That ad vanishes from the map, and the zero-weight ad takes its whole share. The ceiling lookup is also off by one. With keys 2, 5 and 10, the first ad gets three draws (0 to 2) for weight 2, and the last gets four (6 to 9) for weight 5. Switching to higherEntry gives exactly weight-many draws to each ad: 0 to 1, 2 to 4, and 5 to 9.

I skip zero-weight ads when building the map, except while the running total is still 0. In that case a key of 0 is kept. When n is positive, no draw maps to key 0, because higherEntry needs a key above a draw that is at least 0. If every weight is 0, n stays 0 and key 0 holds the last ad. So I keep ceilingEntry for that case, and the last ad is still picked, as before. Tests should check three things: a zero-weight ad in the middle never appears and does not push out its neighbour, the picks across draws match the weights exactly, and an all-zero list returns the last ad.